When a user edits an invoice line item, the quantity field tolerates thousands separators and stray characters, but the price field does not. Typing a price such as "1,250" is saved as an empty value instead of 1250, so the line silently loses its price. The same problem shows up in the other invoice and quotation item editors. Price entry should behave like quantity entry: grouping separators and other non-numeric characters are ignored, a minus sign is kept, and "1,250" is saved as "1250.0". Otherwise users get invoices and quotes with blank prices.

In UnewInvItemAdapter, each text-change handler reads productLine_2 and productLine_3, trims them, and runs them through Double.parseDouble inside a try that swallows NumberFormatException. For the quantity, the text first goes through a replaceAll that keeps only digits, dots and minus signs. For the price, the trimmed text is parsed as is. So "1,250" or "$12" throws, and productPrice keeps its earlier value, which the existing comment says ends up stored as "". The inconsistency between the two fields is the whole bug.

The least surprising fix is to apply the same "[^-.0-9]" strip to the price before parsing, at every place productPrice is computed in this file, rather than writing a separate price parser. Matching the quantity path keeps the behaviour uniform and predictable. NewInvItemAdapter (strProductLine4), UnewQuoItemAdapter (productLine2 and productLine3) and NewQuoItemAdapter (dQty and dPrice) parse the same fields without stripping, so they need the same treatment to stay consistent. The explanatory comments that describe the old unstripped behaviour have to be rewritten so they don't mislead the next reader.

Edge cases: empty input or input with no digits still throws, so it behaves as before. A lone "-" or ".", or several dots such as "1.250.00", still fails to parse. Letters are dropped, so "1e3" becomes "13". That is acceptable for a price field but worth knowing. Valid numbers are still normalised by String.valueOf, so "5" becomes "5.0". A test should check that "1,250" gives "1250.0", "-5" gives "-5.0", "2 pcs" gives "2.0", and empty text stays unset. It should cover both quantity and price, in both the invoice and quotation adapters.